The Cash3 Florida draw reader records a draw even when it cannot read all of that draw's numbers, for example when the file ends early or a number fails to parse. Those draws carry bogus zero values. Such incomplete draws should be skipped so the imported history holds only real results.

For each draw, the reader creates a `mainNumbers` array sized by `config.getMainNumberCount()`. The loop then reads one line per number, parses it with `parseInt` against `minNumber`/`maxNumber`, and skips a separator line after each number except the last. When `readLine` returns null or `parseInt` returns a negative value, the loop breaks. Execution then falls straight through to `factory.createDraw`. The unfilled array slots stay at their default zero, and a partial draw is sorted and kept as if it were valid.

The fix is to count how many numbers are actually stored and to `continue` to the next iteration of the outer loop when that count is below `mainNumbers.length`. I'm choosing a counter over checking whether `i` reached the length. `i` is scoped to the for loop, and a count incremented right after assignment states the condition plainly. One case still needs a look. After a null line, continuing sends the outer loop back to `readLine`, which probably returns null again and ends reading, but I should confirm that. A test should feed a truncated draw and an out-of-range number and check that neither produces a draw.